When a playlist run ends with repeat off, the music player misbehaves. After the last track finishes it still reports itself as playing, the play/pause control does not show the stopped state, and the current track has already moved on to one that never played. Tapping the play control then does not simply resume as expected. Picking a track from the playlist also carries over the count from the previous run, so that run can end early. The player should stop on the track that just finished, show a paused state, and treat a picked track as the start of a fresh run.

In the completion listener, `onCompletion` first moves `appData.playListPos` ahead, through either the shuffle branch or the sequential one, and then bumps `playedCount`. It calls `initPlaylist()` only if tracks remain in the run and the mode is not repeat off with shuffle on, or if repeat is on, in which case it also resets the count. After that it always sets `appData.playerMode = player_playing`. So when neither branch runs, the `MediaPlayer` sits in its completed state while the model says playing, and the position points at a track that never started. That mismatch is probably what stops the play button from restarting cleanly.

I plan to save `appData.playListPos` into a local at the top of the handler, before the advance. A new final else branch restores it, sets `player_paused`, and sets the play/pause image to the stopped look. The only handle I have for that image is the raw id 2130837762. Its meaning is unclear from here, so I should check that it is the play icon the header button uses elsewhere. The unconditional `player_playing` goes away. Both advancing branches call `initPlaylist()`, which probably sets the mode itself, and I need to confirm that so the playing case does not regress. Undoing the advance is simpler than reworking the shuffle and sequential logic to avoid moving the position in the first place.

Both playlist item click handlers should reset `playedCount` to 0. A manual pick starts a new run, so it should not end early because of tracks counted before the pick.

A test should cover the repeat-off case. It presses play, idles through three track durations, and then expects the shadow player to be in PLAYBACK_COMPLETED, `player_paused`, and the last track still current. Pressing play again should put the player in STARTED and `player_playing`.